The table-of-contents view builds its chapter list by reaching into the book's data source directly, and its rows use a layout that no longer fits. The list should follow the page item's own notion of its chapters and match the app's other simple list rows, so it stays consistent with the rest of the reader.

Right now refreshList in TocView pulls the BookSource from getDataSource(). It loops while the source is non-null and i is below source.size(), and reads each Chapter with getChapter(i). A chapter that comes back null becomes an empty title. That ties the view to the concrete BookSource type. The PageItem base probably offers getItemCount() and getItemAt(i) for this kind of access. ToolPad is moving the same way, reading the theme through getConfig() instead of the global AppSettings. So I'll iterate over getItemCount() and getItemAt(i), which lets me drop the BookSource import. I'll keep the null-chapter fallback to an empty string. I should still check that getItemCount() returns 0 when there is no source, because my loop no longer guards against a null source itself.

For the rows, I'm switching the adapter to R.layout.book_search_history_item. It needs a view with the id item_title, since the ArrayAdapter binds text there. I need to confirm that layout has it. A test should check that the title count equals getItemCount() and that null chapters show as blank rows.